When a NeoForge collection uses the new version scheme (loader version like "21.1.77") and its version isn't installed yet, the game version it reports comes out wrong. It should be read from the loader version, "1.21.1" in that case, everywhere, not just when joining a room.

Today, when the version JSON isn't on disk, InstalledMods.gameVersion falls back to a regex over versionId. For "neoforge-21.1.77" that regex probably finds no real Minecraft version, or the wrong one. Joiner already works around this. Before calling Loaders.install it checks for NEOFORGE with a loaderVersion that doesn't start with "1." and calls Loaders.mcVersionOf itself. Any other caller of gameVersion still gets the bad value. I'd rather fix gameVersion itself than copy that special case to each caller. So after the installed-JSON attempt and before the regex, gameVersion returns Loaders.mcVersionOf(loaderVersion) for new-scheme NeoForge. Joiner then calls gameVersion directly, and its local branch and comment go.

Old-scheme NeoForge versions starting with "1." keep going through the regex. Installed versions still read from their JSON first. The test builds a Profile with versionId "neoforge-21.1.77", loader NEOFORGE and loaderVersion "21.1.77", with nothing installed, and expects "1.21.1".